The response handler for gift sending reaches its owner's log tag, soft-held callback and message handler only through static helper functions on MoreVoiceSendGiftManager that take the manager as an argument. This indirection makes the handler awkward to read and keeps those fields artificially hidden. The handler should read them straight from the owner instead. Logging, callback delivery and the "message 1" signalling must behave exactly as they do today on every failure and success path.

Right now LoggingResponseHandler calls MoreVoiceSendGiftManager.getTag(owner), getCallback(owner) and getHandler(this.owner) everywhere it touches the manager. It uses them in onFailure, in onSuccess for logging and callback lookup, and in each branch that sends message 1. The manager's tag, callback and handler are private Kotlin properties, and that is why these static accessor functions exist at all. Once I make those properties public, Kotlin produces ordinary getters. Java can then call owner.getTag(), owner.getCallback() and owner.getHandler() directly, and the static bridge is no longer needed.

I'm doing this as a straight substitution and not a restructure, because the control flow encodes behaviour I have to keep. onFailure logs and sends message 1. onSuccess with a non-null body logs the raw JSON and hands it to the soft-referenced callback before looking at the code. It skips the callback when the reference or its referent is null. It sends message 1 unless the code is 4203 or 4001, and it also sends it when parsing throws or the body is null. None of those conditions change. Only the way each value is fetched does. The same pattern applies elsewhere, for example in the LiveGiftVideoManager2 listeners, SvgaDownloadCallback and WeekRankCheckListener, so I'll convert those callers in the same pass.

The leftover static accessors on MoreVoiceSendGiftManager probably need to go once nothing calls them. I still need to search for any other users before removing them. The handler property is now a public var, so nothing should reassign it from outside without a reason. A test should drive onFailure, a success with code 4203, a success with another code, a malformed body and a null body. It should assert whether message 1 was sent in each case, and that the callback receives the raw string even for 4203 and 4001.